Tapping an audio player on a vocabulary flip card goes through one adapter method that receives the clicked view even though nothing needs it. The tap should simply stop the other cards and load this side's audio, with no unused arguments passed along.

Right now PlayAudioClickListener.onClick forwards everything to adapter.playAudio(container, view, item, autoPlay, player, v). The tapped view v rides along as the last argument even though playing audio doesn't need it, and the class comment says as much by describing playAudio as receiving both views. I want the listener to call the two real steps itself, in order: stopOtherCards(container, view, item) first, so another active card's players are cleared (or this card's hidden side is cleared), then loadAudio(item, autoPlay, player), which picks word or sentence audio from the front flag.

Both adapter methods are private today, so I'm making them package-private and final. They're then callable from this listener in the same package without becoming public API. The playAudio wrapper probably becomes dead, so I'll check for other callers before dropping it. I'll update the comment to say the tapped view isn't used. A test should check that a tap still deactivates another flipped card before the new audio loads, and that front versus back still pick the correct audio.